Tapping submit on the international wire bank-details screen goes through a generic click-dispatch interface: the screen's own click handler has to work out what the tap means. The tap should plainly call a clearly named "continue to amount" action. That keeps each button's behaviour readable and testable.

Right now AddBankDetailInternationalWireWithdrawFragment implements app.ui.click2.ClickDispatcher.Target, and its overridden onDispatchedClick(view) reads the SWIFT code, account number and other fields, builds a BankAccountData and moves on to the amount. ScreenClickRouter currently just casts its target to ClickDispatcher.Target and calls onDispatchedClick. That hides what each screen's click means. It also forces every screen with a routed click to share one interface method and tell buttons apart by view id.

ScreenClickRouter is moving to one constructor per screen type, each with a fixed kind that calls a named method. So I drop the Target interface here and rename the handler to a plain public continueToAmount(), since the router calls it directly. The body stays as it is, and the view parameter goes away because it isn't needed. The fragment still implements DispatchingObserver.Target. Other screens get the same treatment. A test should check that a submit click on this screen still builds the bank data from the trimmed fields and reaches the amount step.